The fundraising "My orders" tabs (Auction, Pledges, Order) and the "My items" tabs (silent, buy-now) always come up empty, even when the user has bids, pledges, orders or items. They should show the user's real records for the current event, so people can see what they bid on, pledged or bought.

Right now these fragments have nothing to load from. The auction tab hands AuctionAdapter an empty list. The pledges tab hides its list and shows the empty image. Their comments say no URL in this part of the app lists these records. The endpoint constants live in MyUrls next to the others, built from BASE_URL. So I add four entries there, with names that match the server actions: getUserBidList, getUserItemList, getUserOrderList and getUserPledgeList. Each gets a short comment tying it to its tab. That matters because the order list's parameters also serve bids and pledges.

Bids, orders and pledges all take event_id, token and user_id. The item list adds a tag, "silent" or "buynow". So Param needs one builder for the shared parameters and one that adds the tag, rather than four copies. Each fragment turns into a VolleyInterface that sends a POST on create. If success isn't "true", it shows a toast with the message. Otherwise it fills the adapter and shows the empty image when the data comes back empty. A test should cover a successful empty response, which shows the empty image, and a failure, which shows the toast.